A screen of type ReceiptOrganizer currently opens in the generic screen activity. That activity cannot start the camera or the photo roll to add a receipt, or open a downloaded receipt for viewing. Receipt organizer screens should open in an activity that supports those actions.

The mapper picks the activity class from the ScreenType. HsaInvestments gets its own activity, Html goes to WebViewActivity, and every other type falls back to ScreenActivity. ReceiptOrganizer screens therefore land in the plain ScreenActivity. The receipt organizer fragment, though, casts getActivity() to ReceiptOrganizerActivity when it shows its upload and receipt dialogs and builds its add-receipt callback. Under the fallback that cast would fail. The fix is one more branch that returns ReceiptOrganizerActivity for ScreenType.ReceiptOrganizer, alongside the existing ones, plus its import.

I keep the mapper a simple chain of equality checks rather than a lookup table, to match the existing branches. ReceiptOrganizerActivity extends ScreenActivity and builds ReceiptOrganizerFragment in createFragment, so the common screen behaviour should carry over. The fileprovider authority it relies on probably needs checking in the manifest. A test should assert that ReceiptOrganizer maps to ReceiptOrganizerActivity, Html and HsaInvestments keep their mappings, and an unrelated type still maps to ScreenActivity.